The views and adapters across the app convert dp to pixels, and read the screen width, through a helper that lives in the shared com.valrilio.app.utils package. Move them onto the equivalent helper in the az module's own utils package, ScreenUtils2. That way these UI classes stop reaching into the older app package for basic screen math. Sizing must not change.

In NewsLayoutUtils, the bottom-row spacing is computed lazily. When bottomInfoSpacing is still 0, it is set to DisplayUtils2.dpToPx(App.getContext(), 2). That is the only use of DisplayUtils2 in this file. The same import and call pattern appears in many other view classes, including FocusView, TeamScoreAdapter, GuessModelStarView, TextJustifier2, RewardFragment and KOGPlayerPerDataCell. TextJustifier2 also calls getScreenWidth. So this is a mechanical switch to com.valrilio.az.utils.ScreenUtils2 across the whole set, not a per-file redesign. Each call keeps the same arguments: same context, same dp value.

I am swapping the import rather than adding a wrapper or alias, because the calls are static and the signatures appear to match. What still needs a check is that ScreenUtils2.dpToPx rounds the same way as the old helper. If it truncates where the old one rounded, small values like 2dp or 3dp could shift by a pixel, and the lazy 0 check in this file depends on the result being nonzero. A small test should pin dpToPx(context, 2) at a few densities to the old results.